The app-lock password set-up screen duplicates the unlock screen. It sets the same password layout, looks up the same hint, input and OK views, and wires up its own click handling. Separately, many activities' static start helpers repeat the same few lines: add the new-task flag when the context is not an Activity, then start. The set-up screen should reuse the unlock screen's view setup instead of copying it. Every launcher should share one start routine, so a fix to launching behaviour lands in one place.

Today AppLockPasswordInitActivity extends Activity and implements View.OnClickListener itself. In onCreate it calls setContentView with activity_applock_password, finds applock_password_hint and applock_password_input, attaches itself to applock_password_ok, and then sets the hint to applock_password_new. AppLockEntryActivity does the same view setup for unlocking and keeps hintView and passwordView private. Each start helper, here and in AppLockEntryActivity, AppLockMainActivity2, AppCleanActivity and LottieGuideActivity, builds an intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it.

My plan is to make the init screen subclass AppLockEntryActivity. Its onCreate then only calls super and overrides the hint text. For that, the entry activity's hintView and passwordView become package-private. The init screen keeps its own firstEntry state, and its click handling presumably overrides the entry's onClick; I still need to confirm that the override is in place and that the parent's onClick does not run the unlock check first. For launching, PackageUtils already has a private start that applies the flag but swallows exceptions. I want a public startActivity that applies the flag and lets errors propagate, because these are our own activities and a failure to resolve one should be loud. The old private start can then delegate to it and keep catching exceptions for external intents.

A test should pin down three things. The init screen shows applock_password_new, not the unlock hint. Entering the PIN twice stores the hash under KEY_PASSWORD. Starting from a non-Activity context adds FLAG_ACTIVITY_NEW_TASK, while starting from an Activity does not.